After a playlist expands, the audio service is handed the original playlist rather than the expanded one. A cancelled expansion is reported to listeners as an expansion error. A failed load leaves the status unchanged instead of showing an error. Each outcome should be reported accurately.

In the expansion path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded with playlistToExpand, and a comment says it passes the playlist as it was before expansion. The service probably needs the expanded entries to play, so I am passing expandedPlaylist instead. expandedPlaylist can be null, since the next block checks it, so I still need to confirm that onPlaylistExpanded handles null. In the other branch, the code currently sets ERROR_EXPANDING and broadcasts an error even when the user cancelled. Gating it on !cancelled means a cancellation produces no error status and no broadcast.

In the loading path, if the loader did not produce a playlist, the status set earlier is left in place. When playlistLoader.hasFailed() is true I set ERROR_LOADING so the failure shows. Tests should check three things: the expanded playlist reaches the service, cancelling sends no error broadcast, and a failed loader ends with status ERROR_LOADING.